Calling delete or save twice on the same LiveOpsObject, or running two queries on one LiveOpsQuery, before the first response arrives sends the first result to the second caller's callback. The first caller is never told. Each call should always report back to the callback it was given, however calls overlap.

Right now delete and save in LiveOpsObject copy their callback into the deleteCallback and saveCallback fields before sending the request. In LiveOpsQuery, the list and single-object lookups do the same with listCallback and objectCallback. The field comments say it plainly: a second call before the first response replaces the callback that will be told. The asynchronous response handlers probably read these fields, so an overlapping call takes over the earlier one's result. Even the synchronous failure path in save, which reports "Save ERROR", reads this.saveCallback instead of its own argument.

I will drop the four fields and have every path use the callback passed to that call. That includes the synchronous catch blocks and whatever response listener each request builds, so the callback is captured per call and not shared through the instance. Guarding with a lock or rejecting concurrent calls would still tie one instance to one request at a time, and there is no reason to. Because the fields go away, the compiler will flag any reference left in either class.

A test should start two saves, or two queries, on one instance. It then completes the first response and checks that the first callback receives it and the second callback does not.